The fund account registration form (the "kaihu" business page) still cannot submit anything. When the user picks a fund company in the company list and presses confirm on the account form, the app answers with the "not yet open" dialog and no registration request goes out. We want registering a fund account to work end to end. The user chooses a company, optionally enters a fund account, sees a confirmation naming the company and the account, and the app sends the registration to the server.

Today getSubmitAction maps only rengou, shengou and shuhui to 138, 139 and 140, and returns 0 for every other business. The confirm handler checks getSubmitAction() <= 0 first and shows the "not yet open" dialog, so kaihu stops there. The request hook only knows two shapes. Redemption puts amount as Volume and everything else puts amount as Balance. An account registration has no amount at all, so even with an action number the request would carry the wrong fields.

I map kaihu to 148 in getSubmitAction. That reuses the existing path, where the confirm dialog's id is state.pageId and the request is matched by request.action == getSubmitAction(), so I don't need a separate submit route. In the request hook, kaihu takes its own branch ahead of shuhui and puts the company code from the jjgscode field as JJDJGSDM and the account from jjaccount as JJACCOUNT, instead of Balance or Volume. In the confirm handler, kaihu has to return before the code that reads jjcode, because this form has no fund code. If the company code is empty, I show a "please choose a fund company" dialog and stop. Otherwise the confirmation text is the title plus the company name, the company code in parentheses, and the account.

The company fields are filled from what the list page saved for the chosen row. EntrustPage currently writes PARAM_ACCOUNT_COMPANY from selectedColumn, which is changing to companyNameIndex so the saved name matches the chosen company. The fund test should open list 2526, wait for rows, and command "开户" to 2527. It should assert that the form's company code and name match a listed row, and that submitting with account F0001 yields a confirmation containing F0001. The old test that expected "not yet open" from 4161 goes away.